The application singleton is being consolidated: callers should use the running application class in the common core package rather than the old `App` class in `com.cyveren.running.core`. The marathon detail web screen still goes through the old class for the WeChat pay request and for the run-status check in `startRun`. It needs to follow the same access point as the rest of the app, without any change in behaviour.

In MarathonDetailWebActivity, `App.getInstance()` shows up in two places. One is the WeChat pay branch, which calls `mWxPayAPi.sendReq(req)` after it fills in nonceStr, timeStamp and sign. The other is `startRun`, which refuses to start and shows a toast when `SharedPreferenceUtils.getRunStatus` returns 1 or 2. The same move is happening in LocationService, IndoorService, TeamListRoomActivity, RankRaceInfoActivity and RetrofitClient, where every `App.getInstance()` becomes `RunningApplication.getInstance()` from `com.cyveren.running.common.core`. This activity has to match them. I only swap the import and the call sites. `AppData` still comes from `com.cyveren.running.core`, so that import stays. I am not adding a wrapper or a local helper; a direct rename keeps it consistent with the sibling files.

What can go wrong: `RunningApplication` has to expose a public `mWxPayAPi` field of the same type. If it does not, the pay path will not compile, so I need to check that class. It also probably has to be the application class registered in the manifest, or `getInstance()` could return null at runtime. I should also check whether other files still import the old `App`. To test, trigger WeChat pay and confirm the request is sent, then call `startRun` with run status 1, 2 and some other value and confirm only 1 and 2 show the toast.